The nickname check in the basic-info edit screen gets its coroutine scope and launches through project-local helpers (LifecycleScopeProvider, CoroutineBuilders) instead of the standard AndroidX view model scope and kotlinx launch. The check should run in the view model's own scope, matching the other screens now being converted, so its lifetime follows the view model.

Right now, in the else branch of NicknameUpdater, I look up a scope with LifecycleScopeProvider.scopeOf(receiver), build a CheckNicknameBlock for the nickname, and store the Job from CoroutineBuilders.launch in receiver.submitJob. The other branch, which updates the nickname status through the compareAndSet loop on state, does not touch coroutines and stays as it is. The problem is the indirection. Other call sites reach the same idea through helpers with different names (scopeOf, viewModelScope, getScope, launchDefault), so it is hard to tell which scope each one really uses. I would rather use receiver.viewModelScope and the kotlinx launch extension directly than keep a wrapper that hides this.

The Job still has to go into submitJob so the view model can cancel or check a pending nickname check. That will need two imports, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The extra arguments passed to launch here still need checking against the real launch signature. A test should confirm that the else path sets submitJob, that the check block runs, and that the job is cancelled when the view model is cleared.